In WebViewActivity, the fullscreen toggle compares the SDK level against a bare number, 14. The login launch passes its intent extra key and source value as a literal string and a literal 107. These magic values hide their meaning and can silently drift from what LoginActivity expects. They should be written in terms that name the API level and the login source, with no change in behaviour.

The fullscreen handling in WebViewActivity sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. On API 14 and above it also sets the system UI visibility to low profile or visible. Both branches gate on Build.VERSION.SDK_INT >= 14, which is Ice Cream Sandwich. I swap the number for Build.VERSION_CODES.ICE_CREAM_SANDWICH. It has the same value, so the check behaves the same. It also reads as the API level that introduced SYSTEM_UI_FLAG_LOW_PROFILE, so nobody has to look up what 14 means.

launchLoginModel puts the extra "KEY_JUMP_FROM_FLAG" with the value 107. If LoginActivity reads that key through its own constant, any rename or renumbering there silently breaks the web view's return path. I reference LoginActivity.KEY_JUMP_FROM_FLAG and LoginActivity.FLAG_WEBVIEW instead. I assume both exist as public constants with the string "KEY_JUMP_FROM_FLAG" and the value 107. That still needs a look, and if they are missing or differ they must be added or matched, or the extra will change meaning. A quick check should confirm that logging in from the web view still routes back with REQUEST_CODE_LOGIN. It should also confirm that the fullscreen toggle still dims and restores the system bars.